The device-upgrade list adapter is written against a base adapter and view holder with unclear, single-letter names: the bind method is `k`, view lookup is `c`, child click registration is `b`, visibility toggling is `h`, and the context is `x`. It is hard to read and fragile to maintain. It should be built on the standard BaseQuickAdapter/BaseViewHolder API that the rest of the app can use, with readable calls. Every row must render and respond exactly as it does today: status text, signal colouring, version line, tip visibility, divider and clickable buttons.

Right now `DeviceUpgradeAdapter` extends `n40<Any>` and passes the layout `item_device_upgrade_axiom2_component` and the upgrade info list. Binding happens in an override called `k(helper: q40, item: Any?)`. Inside it, every view is fetched with `helper.c(id)` and then cast: the status, device image, name, upgrade, cancel, divider, version and signal-type views. Child clicks for `tv_cancel`, `tv_upgrade` and `tv_status` are registered through `helper.b(...)`. `helper.h(R.id.ly_mt_tip, bool)` toggles the tip. A field `x` supplies the context for string lookups, colours and `StringAppender.appendResString`. None of these names say what they do, so the binding logic is hard to follow and hard to change.

These members map directly onto BaseQuickAdapter and BaseViewHolder. The bind hook is `convert`, typed lookup is `getView<T>`, child click registration is `addOnClickListener`, the visibility toggle is `setGone`, and the context is `mContext`. I'll switch the superclass to `BaseQuickAdapter<Any, BaseViewHolder>` with the same layout and list, and rename each call to its readable equivalent. I'll keep the type parameter as `Any`, not narrow it to `OnlineDeviceUpgradeInfo`. Narrowing would be cleaner, but it could touch whatever code reads items back from this adapter, and this change should stay a like-for-like swap. The `item as OnlineDeviceUpgradeInfo?` cast therefore stays. Passing a `List<OnlineDeviceUpgradeInfo>` where the Java constructor expects `List<T>` with `T = Any` still compiles, because Kotlin's read-only List is covariant. The `infoList` field keeps referring to the same list, so the divider logic, which looks up the row's own position in it, is unaffected.

The one place I have to check carefully is `h` versus `setGone`. In BaseViewHolder, `setGone(id, true)` makes the view VISIBLE and `false` makes it GONE. I'm keeping the same boolean arguments: `true` when both the module model and the current version are in their lists, `false` otherwise. That only preserves behaviour if `h` had the same meaning. I need to look at the old holder class to confirm that `h(id, true)` meant "show" and not "hide", and that it used GONE rather than INVISIBLE. Otherwise the mt tip inverts or the layout shifts. I should also confirm that `b` registered child clicks the same way `addOnClickListener` does. The fragment or activity that listens for those clicks has to receive the same view ids.

The typed `getView<TextView>` calls replace explicit casts, so a layout mismatch would still fail with a ClassCastException. It would still surface from the call in `convert`, not from inside the holder. Rows with a null or unknown status, a null `signalType`, or a null `realSignal` follow the same branches as before, since none of that logic changes.

Beyond this file, the quick-adapter library has to be on this module's classpath. Any callers that configured the adapter through the old base class's methods, such as item or child click listener setters, probably need the same renaming. The other changed files are likely doing exactly that, but I still need to check each call site that uses this adapter.

A test should bind a few representative items and pin down the following. The tip shows only when both model and version match. The "allowance" status with a signal value colours the digits with `color_3E58E9` and the prefix with `color_CCCCCC`. An "R3" signal type gets the Tri-X label and background, and any other value gets Cam-X. The divider hides on the last row. Tapping cancel, upgrade and status still reaches the child click listener.